There is no wrench for opening a node's screen. Players want one whose case and screen colours they can customise per item. When it is worn in a Curios slot, they want to draw and sheathe it so it behaves as if held, without taking up a hand.

Today the data-component registry only holds things like FILTER_SETTINGS. Nothing can record per-stack wrench state, so a wrench item can neither remember whether it is drawn nor carry its own tint. A drawn flag and the two colours have to live on the ItemStack itself. That way the draw packet can toggle the flag on the worn stack, and the item-colour handler can read it per layer. Components are the natural home, as opposed to NBT blobs or a capability. I register the drawn flag as a Codec.BOOL, and the case and screen colours as Codec.INT RGB values. Readers use getOrDefault, so an unset stack counts as sheathed and gets the default colours.

Elsewhere I need the wrench item and its registration, the node menu, the draw payload, and the colour registration. A test should build a wrench and set both colours. It should then check that layer 0 returns the case colour with full alpha, layer 1 returns the screen colour, and other layers stay white.